The inventory article document details list misbehaves while pages are still loading. Items that have not loaded yet all share the same key, which can cause duplicate-key problems in the list. The prefetch-loading indicator also never changes after the first composition. Each row should have a distinct key, and the loading flag should track the current paging state.

Right now `InventArticleDocDetailsFilterContent` wraps `lazyItems.loadState.isPrefetchLoading` in a `remember` with no keys. It is computed once and stays stuck at its first value, even though the `LazyPagingItems` load state changes as pages arrive. Reading the property directly during composition lets recomposition pick up the current value. That also makes the `remember` import unused. The second issue is the item key. It falls back to `0` whenever `peek(index)` returns null, so every placeholder slot gets the same key. LazyColumn requires unique keys, and when more than one placeholder is in the list at once, the same key repeats.

I'll keep using `peek` so that key computation doesn't trigger page loads. For unloaded slots I'll fall back to a string built from the index, such as "placeholder_$index". That keeps placeholder keys distinct from each other. Because loaded keys are `Int` hash codes, they can't collide with these string keys. One edge case stays: two loaded items with equal `hashCode` would still clash. The comment should be updated to describe the index-based key. A test should render a list with several unloaded slots and check that there is no duplicate-key failure. It should also check that the loading flag follows load state changes.